In EventBus, the subscribe and post methods both call their working list plain `l`. That name is easy to confuse with the digit 1, and it hides two different jobs: in one place it is the live per-type listener list, in the other a copy taken for notification. The local names should make that difference clear without changing any behavior.

In subscribe, `l` is the list stored in `listeners` for the given EventType. It is created and put into the map if the type has none yet, and the listener is added only if it is not already there. In post, `l` is a fresh LinkedList copied from that type's list while the `listeners` lock is held. It is null when the type has no entry. Listeners are then notified from it outside the lock. I'll rename the first to `typeListeners` and the second to `snapshot`, so the comment about copying under the lock lines up with the variable it describes.

This is only a rename. The synchronized blocks, the containsKey/put logic, the duplicate check, the null early return and the notify loop all stay exactly as they are. The same kind of naming cleanup is happening alongside this in InstallReferrerHelper and RequestBatcher. Existing subscribe/post tests should pass unchanged. The key behavior to pin down is that each type's listeners receive posts, and that a listener subscribing or unsubscribing during dispatch does not disturb the current loop.